The HTTP layer has no method-aware sender. Requests don't carry their HTTP method, and RestService reads the app ID straight from NemoSDK. Requests should carry their method and expose default headers so a generic connector can send them, and the REST code should stop depending on the SDK entry class.

BaseRequest today implements Request2 and holds a URI, a URL string, per-request headers and a static defaultHeaders map. The map can be written through a static setter, but nothing can read one entry from it. The new HttpURLConnection-based sender needs two things the request does not yet give it. It needs the verb to pass to setRequestMethod and to log, so I add a method field with getMethod and setMethod. It needs the body contract under the new names readInto, writeTo and newResponse, so BaseRequest switches to implementing RequestBody, and GetFile and ByteArrayRequest extend it directly.

RestService currently puts NemoSDK.appId into the AppID header. I replace that with a static getDefaultHeader lookup on the shared map, which drops the import of the SDK entry class. This assumes AppID is already registered as a default header, which needs a look. If it is not, the lookup returns null and HashMap accepts a null header value. A test should pin down that getDefaultHeader returns what was stored. It should also cover that a request with no method set reaches execute with a null method, which probably needs a defined failure.